On the splash screen, tapping the bar to skip the countdown can send the user onward twice: once for the tap and again when the countdown ends. The user should leave the splash exactly once, to a single next screen, however they get out.

In SplashActivity, goToactivity decides where the user goes next. It checks the "first_login" cache value, and anything other than "second_app" leads to the welcome screen. Both the tap on the bar and the end of the countdown call it. Nothing records that it already ran, so a tap followed by the timer probably starts the next activity twice. The simplest fix is a boolean field, left, checked and set at the top of goToactivity. That guards every caller in one place. Cancelling the handler's pending callbacks on tap would also work, but it only covers the timer path and relies on mHandler's posting details, which I would still need to look at.

The existing returning-user test in StartTest launches and then idles for 4000 ms, longer than TIME of 3000, so it never exercises the tap. I'll have it tap R.id.bar on the launched activity, keep the idle so the countdown also finishes, and still check the IM login and the stored sign. Then the test asserts that the next activity is MainActivity and that App.next() afterwards is null, which pins down that the splash leaves exactly once.